Code that means to cancel a pending reload or timeout task currently posts it to run right away instead. In the room user list, cancelling a load, or rescheduling one, fires an extra reload immediately. Cancelling should stop the task from running, not run it.

In RoomUserListPresenter, cancelLoad clears loadScheduled and then calls TaskDispatcher.post(reloadTask). That queues the reload to run now, which is the opposite of cancelling. The two scheduling paths have the same flaw: they post reloadTask right away and then postDelayed the same task. So each scheduled load probably runs twice, once immediately and once after getLoadInterval or the computed delay. The delay logic based on lastLoadTime is therefore defeated. The intent, shown in the Scheduler interface comment, is to take the runnable off the queue while it is still pending. Scheduler has a cancel method for that, and the fix is to call TaskDispatcher.cancel in place of post at each of these spots.

The same mix-up appears in NoticeEntry, NoticeItem, DrawRippleView, AudioChatManager and AudioCallStateMachine, and the comments in Scheduler, NoticeItem and AudioChatManager name post as the cancelling call, so those need fixing too. I should grep the rest of the project for any other post calls used as a cancel. A test should pin down three things: cancelLoad leaves reloadTask unrun, and a scheduled load runs exactly once and only after its delay.